The sprite frame data loader uses misleading field names. The value the renderer uses as a vertical offset is called offsetX, and the horizontal one is called offsetY. The per-sequence frame duration is called "indices", and the per-sequence lists of frame ids are called "commands". Anyone reading the drawing or animation code gets confused. I want names that say what each value is, with the binary data format and the on-screen result left exactly as they are.

Right now SpriteFrames reads, for each frame, top, left, bottom and right, then one short into offsetX, a second into offsetY, then a flag byte. Sprite subtracts offsetX from y and offsetY from x, both in the normal path and the mirrored one. So the first of those two shorts is really the vertical offset. The names are swapped, but the behaviour is consistent.

Likewise, Sprite.advance treats indices[sequence] as the time a frame lasts and steps through commands[sequence] as the frame ids of that sequence. That matches the DataFiles comment: a short frame time, then a length and frame bytes per sequence.

I could swap the reads instead, or change what the data tool writes. Either one would alter the stream order or force the data to be regenerated. So I only rename. I swap the declaration, allocation and read order, so the fifth short lands in a field named offsetY. I rename indices to frameTimes and commands to sequences. The bytes consumed stay identical.

Every caller in Sprite must follow the renames: getFrameWidth, getFrameHeight, advance and the draw routine, including the mirrored branch. I also fix the DataFiles format comment to read offsetY then offsetX. While touching Sprite, I can use named constants instead of the bare anchor and flip numbers.

A test should load a sprite and check that offsetY holds the fifth short of each frame. It should also check that draw positions, including mirrored frames, and frame advancement match what they were before.